On Android P and lower, a layer-list drawable whose layers array has unused trailing slots fails to inflate and returns null, even though every item yielded a drawable. It should inflate the same way it does on newer API levels.

Today `inflate` collects drawables into `layers` while counting them with `layerIndex`. If `layers` ends up longer than the count, the extra trailing entries stay null. The loop after the emptiness check then returns null on P and lower, because `allowUnspecified` is false there. Above P, the same nulls are simply dropped by `filterNotNull`. So older devices reject valid XML only because the array has spare capacity, probably from growing it before items are parsed. I plan to trim `layers` to `layerIndex` with `copyOf` right after the `isEmpty` check. That seems better than loosening `allowUnspecified` on older versions, since a real empty slot should still fail there.

The doc comment and the inline comment have to be updated to match the new behavior. A test should run on P-level behavior with several items and confirm the drawable inflates with exactly that many layers. Another test should confirm that an item yielding no drawable still returns null.